The logger class has names that mislead. The public method isLogSendOrRecv sounds like a query, but it actually sets the CAN-communication logging flag and returns the new value. Its own doc comment has to warn about this. The timestamp constant for log file names is named after a garbled version of its pattern. The two ReproLog markers are told apart only by a trailing "1". I want names that say what each thing does, so that callers and readers stop tripping over them. The log file names, the XML output and the flag behaviour must stay exactly as they are.

Right now the logger starts its timer by formatting the current time with the pattern "yyyyMMdd_HHmmss". It names the file "log" followed by that timestamp and puts it in the CommLog folder. The constant that holds that pattern is called YYYY_M_MDD_H_HMMSS, which is hard to read and says nothing about its purpose. Inside OneResult, the XML builder opens with REPRO_LOG ("<ReproLog>") and closes with REPRO_LOG1 ("</ReproLog>"). Nothing in those names shows which one is the start tag and which is the end tag. Last, isLogSendOrRecv(boolean) assigns isLoggingCanComm and returns it. The doc comment even says it "sets the flag despite its name".

The fix is purely about naming. I rename the pattern constant to FILE_NAME_TIME_FORMAT, after its single use. I rename the two ReproLog constants to REPRO_LOG_START and REPRO_LOG_END. I rename the method to setLoggingCanComm so it matches the field it writes, and I drop the "despite its name" remark from the comment. I could instead keep the old method and add a correctly named one beside it, but that would keep the misleading entry point alive. Since everything lives inside this project, renaming it outright is cleaner. I keep the boolean return value because callers probably use it inline. Changing the signature would turn a rename into a behaviour change.

The string values themselves stay untouched. That matters because the file name format and the XML markers are probably read by something downstream. The only thing that changes for outside code is the public method name, and this is where the change can break things. Every caller of isLogSendOrRecv, likely a settings or logging screen, has to be updated in the same change. I still need to search the project for them, including any use through reflection or string lookup, though that seems unlikely. The same cleanup touches other misleading names across the project. Examples are getmmddhhmmssSSS, which returns only a time of day, getWireEdgeCut, which is used for demo weekdays, and getn. Those are separate edits, done in the same spirit.

There are few edge cases, because no logic moves. The one thing to confirm is that nothing else in the class shares the old constant names. The other formatter, YYYY_MM_DD_HH_MM_SS_SSS, and OneResult's YYYY_MM_DD_HH_MM_SS keep their current names and values.

A test should pin down that setLoggingCanComm(true) and setLoggingCanComm(false) each return the value passed in and leave the flag in that state. It should check that OneResult's XML output still begins with the UTF-16 declaration followed by "<ReproLog>" and ends with "</ReproLog>" and a newline. It should also check that the log file created on start is named "log" plus a yyyyMMdd_HHmmss timestamp inside the CommLog folder. The project also needs a plain compile check to catch any caller I miss.